In the about/info screen's switch that opens the version-check and privacy-policy fragments, the fragment manager and transaction locals carry numeric suffixes ("1", "2") that mean nothing and make the cases read differently from each other. I'd like these names made uniform across the cases so the code is easier to read and maintain. Behaviour must not change.

Case 1 gets a FragmentManager from getSupportFragmentManager(), begins a transaction, replaces R.id.linearLayout_setinfo with a new VersionFragment and commits. Case 2 does the same with a PrivacyFragment. The only difference is that the locals are named mSupportFragmentManager1/mFragmentTransaction1 and mSupportFragmentManager2/mFragmentTransaction2. The suffixes were probably added to avoid a name clash, but none exists: each set of locals is declared inside its own try block, and a try block is its own scope. So I can give both cases plain mSupportFragmentManager and mFragmentTransaction. Case 0 most likely already uses those names, but I still need to check. I'm not pulling the repeated replace-and-commit steps into a helper. That would be a bigger refactor than a naming cleanup needs.

This is a pure rename. The calls, the container id, the fragments created and the empty catch blocks all stay as they are. The compiler is the main check: if any other block in the method declared the same names in an enclosing scope, it would report a duplicate variable. A quick manual check that tapping the version and privacy entries still shows the right fragment covers the rest. No new test is needed for identical behaviour.